Several adapters and activities have redundant casts, unused imports and confusingly named locals. In the picture adapter, an `ImageView` cast is used only to reach layout params. That noise makes the UI code harder to read. It should go, with behaviour left exactly as it is.

In the landscape picture adapter, `getView` decodes the bitmap and sets it on the slider image. It then casts `findViewById(R.slider_item.image)` to `ImageView` a second time, only to set `getLayoutParams().width` to 90% of `width`. `getLayoutParams()` is defined on `View`, so that second cast adds nothing. The first cast must stay, because `setImageBitmap` is an `ImageView` method. The tour list adapter has the same pattern with `setBackgroundResource`, which is also a `View` method. The planned tour screen has a needless `Activity` cast, a needless `TourPath` cast, and the imports that go with them.

I could hoist the view into one local, but I'll keep this edit minimal: drop only the unnecessary cast. The surrounding try/catch is unchanged, so a decode failure still gets logged and skipped. This is a pure cleanup with no behaviour change. A test only needs to pin down that the slider image still gets the bitmap and the 0.9 × width layout width.